On the registration screen, and on the other screens with a "重新发送" resend countdown, the countdown label can show a wrong or repeated number. The timer also keeps firing after the screen is closed. In addition, the loading dialog stays open when the request handler throws. The countdown should read correctly and stop when the screen goes away, and the dialog should close on failure.

Right now countDown() checks countDown > 0 on the timer thread but does the decrement inside the Runnable it posts with runOnUiThread. So the value is decremented later, on the main thread. The next timer tick can read the old value before the UI runnable runs. The label can then skip or repeat a number, and the check and the decrement see different states. I'll take the value and decrement it on the timer thread, store it in a final local, and only format that local in the runnable. That puts the check and the decrement in one place.

Separately, nothing cancels the Timer, so after onDestroy it keeps posting setText onto a dead activity. I'll cancel it in onDestroy after copying timer to a local, with a null guard in case the countdown never started. The same countdown pattern is in SettingPwdActivity, ForgotPwdActivity, LoginForRegisterActivity, InfoConfirmActivity and UpdatePhoneNumberActivity, so they get the same fix. SettingPwdActivity and UpdatePhoneNumberActivity need a new onDestroy. Also, the catch block in the request callback swallows the exception and leaves mDialog showing, so it should dismiss the dialog there. A test should check that the label counts down strictly by one and that no tick fires after destroy.